The order list adapter in the ad module still reads its order, shop and price data through Java-style calls such as getShop(), getPrice(), setPrice(), getShop_id(), getScreenNumber() and getIndustryName(). The data classes it works with probably now expose Kotlin properties, so these calls no longer fit them and the adapter falls out of step with the rest of the module. The adapter should read and write the same data through property access. Nothing the user sees should change: price matching, the price text, the shop details and list diffing should all behave as they do now.

Today the adapter copies prices into its orders with two nested loops. It compares each order's shop id against each price's shop_id and writes the price whenever they match, so if several prices match, the last one wins. When a row is bound, the price is shown in hundredths as a two-decimal string, and the shop name, the formatted screen number and the industry name are filled in. The business area and its divider are hidden or shown together, depending on whether cbd is null or empty. The diff callback treats two rows as the same item when their shop ids are equal, using !! so that a null shop throws. All of this goes through getter and setter calls written Java-style.

The likely cause is that the order, shop and price types became Kotlin classes with plain properties. Kotlin does not let callers use getShop() on a Kotlin-declared property, so the adapter has to use shop, price, shop_id, screenNumber and industryName directly. The price becomes a property assignment. I could instead add getter functions back onto the models. That would probably clash with the JVM getters the properties already generate, and it would keep two ways of reaching the same field. Switching the call sites is the smaller, cleaner fix.

I am leaving the semantics alone on purpose. The !! in the matching loop and in areItemsTheSame still throws on a null shop. The nullable chains in binding still produce null text rather than failing. Last-match-wins pricing stays as it is. Other callers of these old accessors elsewhere in the module still need a look. Tests should fix the behaviour in place: a price of 12345 renders as "123.45", the right price lands on the order whose shop id matches, the cbd view and its divider hide together when cbd is empty, and rows with equal shop ids count as the same item.